Drawable lookups across the app still go through our own `ContextCompatHelper` wrapper instead of the standard AndroidX `ContextCompat`. Every caller, starting with the cuisine tile adapter's selected and unselected backgrounds, should use the AndroidX call. The aim is one consistent, maintained path with the same visible behaviour.

`CuisineTileAdapter` sets each tile's background on every bind. It picks `home_filter_item_round_rect_selected` or `_unselected` from `isSelected()` and loads it through `ContextCompatHelper.getDrawable(context, id)`. The helper is probably just a version-guarded wrapper. `ContextCompat.getDrawable` takes the same arguments, so I can swap the import and the call here, and in the same way in every other adapter, dialog and activity that uses it. Keeping the homegrown shim alive would only duplicate what AndroidX already does.

I need to confirm the helper behaves like `ContextCompat` when a lookup fails. `ApplianceAdapter` and `ApplianceAdapter2` resolve ids through `getIdentifier` and rely on an exception to fall through to the ignore path or the remote load. With `ContextCompat` an unknown id should throw `Resources.NotFoundException`, so that fallback probably still fires, but it is worth checking. Where I drop the old import, as in `KetoPhaseDialog`, I must make sure `ContextCompat` is still imported. A test should bind a selected tile and then an unselected tile into the same recycled holder and check that the background switches each time.